When a door station calls, the app acknowledges the call in the background and does nothing the resident can see. No screen comes up. The resident can't tell who is calling, and there is no way to let the visitor in or to dismiss the call. Incoming door calls should open a call screen that names the calling door station. It should offer an "open door" action, which opens that gate and closes the screen once the server confirms, and a "hang up" action that just closes the screen. Without this, the door intercom is unusable.

Today LinphoneService subscribes to the MQTT topic and parses each call message into VideoCallMsgData. It stores the latest one in videoCallMsgData and acknowledges it through vm.callback, and that is the whole flow. The only existing test checks that path: a malformed message is ignored, a valid one produces a callback to the door station's URL with the right deivceId, and the service stops on "StopLinphoneServie". Nothing shows the call to the user.

The missing piece is a screen. The service already keeps the message in a static slot, so I'll have the service start a CallActivity right after acknowledging. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a Service context. The activity reads LinphoneService.videoCallMsgData directly instead of carrying the data in intent extras. That keeps one source of truth, and it means the latest call wins. It shows displayName and falls back to buildingName. The video area stays a placeholder, since the audio and video are Linphone's SIP session. Hang up just finishes.

For opening the gate I want to reuse the call module's VM.openDoor, which posts to /api/front/v1/gate/open/touch with the device code. The screen should close only after the server has answered, not optimistically. ActivityVM probably already routes submitResult to onOk, so openDoor only needs to set submitResult.value = true after the request succeeds, and CallActivity overrides onOk to finish. That is cheaper than inventing a new callback. I should check that no other caller of openDoor is surprised by submitResult now firing. A failed request should leave the screen open so the user can retry. I'll use singleClick on both buttons so a double tap doesn't open the gate twice.

In the test, the call JSON moves into a call() helper so both tests share it. The new test creates the service and waits for isReady. It then publishes a call and waits until the application's shadow has a started activity, which it takes with nextActivity. It asserts that the caller name "门口机" appears on screen. It counts entries from /api/front/v2/property/open/record before tapping open, waits for isFinishing, and then expects exactly one more record with gateUserDevice "GATE-0001" at index 0. That pins down both that the right device was opened and that the screen closes only after the request.

Finally, a second ring followed by hang up must finish immediately and leave the record count unchanged, which proves hang up never opens anything. The test destroys the service at the end so that later tests don't inherit its MQTT connection.